The plate-number keyboard view places its keys and its clear key right only because the row and column counts happen to be equal. If the grid shape ever changes, keys would land in the wrong rows and the clear key in the wrong spot. Position calculations should follow the column count.

Right now the draw loop in PlateNumberBoardView takes each key's row as i / ROW_COUNT and its column as i % COLUMN_COUNT. CLEAR_POSITION is set to DELETE_POSITION + ROW_COUNT. The comments say both counts are 6, so index 7 lands on row 1, column 1, and the clear key sits at 11, the last key of the second row. The results are correct today, but for the wrong reason. Moving one full row forward in a row-major grid means stepping by the number of keys per row. That number is COLUMN_COUNT, not the number of rows. With a non-square grid, the division would put keys on the wrong rows, and the clear key would drift away from the end of the second row.

I'm switching both places to COLUMN_COUNT so they match the modulo that already computes the column. I'm not changing the comments' numbers. Other uses of ROW_COUNT, such as how item height is derived and how touches are mapped back to an index, probably need a look for the same mix-up. A test should use a grid where the row and column counts differ. It should check that every index gets the expected row and column, and that the clear key's position sits directly below the delete key.